The view lookup helper is called under several names across the codebase. This adapter uses ViewFinder.find, while other classes use find or findView, and the ID and key helpers have the same spread. Every lookup in the credit card list adapter should go through the one shared name the rest of the project is settling on, findViewById. That makes call sites read the same and makes the helper easy to search for.

In its row-binding path, once data is non-null, the credit card list adapter looks up views through ViewFinder.find. That covers the card number TextView, the card image ImageView (looked up twice, once for setImageResource and once for setTag with the same imageId), the selected RadioButton, and the expiration TextView. Elsewhere in the project the same helper is reached through find or findView, and none of the classes shown use findViewById yet. The project is standardising on findViewById alongside the parallel renames to IdGenerator.generateId and ExtraKeys.getExtraKey, so this file has to follow or it will no longer match the helper's API. Each call here is wrapped in an explicit cast, so I keep the casts as they are. Whether findViewById is generic or returns View is for the helper's signature to settle, and I still need to look at that rather than assume.

I rename only the method at each call site. Arguments, casts, the imageId switch, the isPromoted check and the Calendar expiration logic all stay untouched. I could cache the image view instead of looking it up twice, but that is a separate change, so I leave it. Every other caller of the old names, including the files not yet converted, has to move at the same time. Once that is done, a search should find no remaining find( or findView( calls on ViewFinder. The build compiling is the main check. A light adapter test could confirm that the description, image resource and tag, checked state and formatted expiration still land on the right views.